Across the app, well-known library classes are imported under invented aliases. Blankj's ActivityUtils appears as ActivityStackUtils, LogUtils as ConsoleLogger, ScreenUtils as ScreenInfo or AppScreenUtils, and floatingx's ScopeHelper as FloatPanel. In one place MDUtil is even aliased to ScreenUtils. This makes the code hard to read and search, and it misleads anyone who knows these libraries. These library imports should use the real class names everywhere, with no change in behaviour. Unrelated aliases of the project's own types can stay for now.

Today MainActivity, PushMessageService, the news routing helpers, SkinHelper, NewsTabMenusAdapter and the share dialog extensions import third-party classes through `as` aliases. Every call site then uses the alias, for example ConsoleLogger.d, ActivityStackUtils.finishAllActivities, ScreenInfo.getAppScreenWidth, FloatPanel.builder and DownloadScope.download. The aliases do nothing. They only hide which library is being called, so a search for "LogUtils.d" or "ActivityUtils" misses these uses. The worst case is the share dialog file, where MDUtil is imported as ScreenUtils right next to Blankj's ScreenUtils imported as AppScreenUtils. A reader sees `with(ScreenUtils) { windowContext.isLandscape() }` and thinks of the wrong class.

I'll drop the alias on each library import and rename the call sites to match. That covers ActivityUtils, LogUtils, ScreenUtils, AppUtils, Utils, MDUtil, GlobalScope and floatingx's ScopeHelper. In MainActivity that means the lazy `control` builder casts `builder.build()` to ScopeHelper instead of FloatPanel. In SkinHelper both `download` and `launchIn` now go through GlobalScope.

I leave the aliases on the project's own unnamed types alone, such as PushManager as AppLaunchHelper, BackPressHandler as BackPressHelper and SkinObservable as ThemeSkinSwitchListener. Renaming those touches class declarations and interface use, which is a larger and separate change.

Because each alias is local to its own file, every file's call sites must be updated along with its imports, or it won't compile. More files than the ones I'm editing use these aliases, so I'll search the whole project for each alias name. The clash in the share dialog file needs the most care. Once AppScreenUtils becomes ScreenUtils and the old ScreenUtils becomes MDUtil, each call site must point at the intended class. The `with(...)` block for isLandscape must use MDUtil, and any screen-width calls further down must use Blankj's ScreenUtils. Kotlin would fail on an unknown member, but it would not catch a member name that happens to exist on both classes. I also need to check that no file now has two imports with the same simple name.

There is no new logic to test. The check is that the project compiles and that behaviour is unchanged. Several things should be tried by hand: the double-back exit still calls finishAllActivities, opening a push notification still routes when MainActivity is on the stack, the no-login floating panel still shows at screen width minus 24dp, and the skin download still loads its pack. A grep for the old alias names should come back empty.